GameFragment has small readability snags. In the dice-rolling loop, each new DiceData sits in a variable called `temp`. Both interstitial-ad branches re-declare a local `activity` that shadows the fragment's own property. This is part of a wider tidy-up of redundant locals across the app, and behaviour must stay the same.

The dice loop in GameFragment keeps drawing `random.nextInt(6) + 1` until `diceValues` has `numberOfDice` entries. Each value is wrapped in a DiceData and added to `resultDiceList`. That object is called `temp`, which says nothing, so I'll rename it to `dice`. In the reset path, both the dialog's positive-button branch and the direct else branch declare `val activity = activity` right after checking `activity is MainActivity` and then cast it anyway. The local only shadows the fragment property and adds nothing, since the explicit `as MainActivity` cast already performs the conversion. Dropping it leaves `(activity as MainActivity).showInterstitialAd()` reading the property directly.

I'm not restructuring this further, for example with a safe cast. The aim is purely cosmetic, and it matches the same inline-the-temporary cleanup in the settings activities and listeners. There's no behaviour to test beyond what exists. Rolls still produce `numberOfDice` values in the range 1 to 6, and the interstitial still shows only when `remove_ads` is false and the host is MainActivity.